The app hard-codes remote service addresses throughout, for example the device-deregistration call made on logout. That makes it impossible to point a build at a local or mock backend for development and testing. Every production service address should be redirectable to a local server in one consistent way.

Right now the logout path in LoggedInUserSession builds the gcm_devices delete URL from a fixed production string plus the stored `appPrefs.gcmDeviceId`. It then hands that URL to `networkingManager.snapiClient.delete`. When no device id is stored, no request goes out. The same pattern of literal URLs shows up across the codebase: environment base URLs, auth token endpoints, upload commands, the Mojito base URL and the status page. So the fix belongs in one shared place rather than in per-feature switches. I'm routing each address through `BaseUrlFactory.local`, which takes the production URL and, where needed, a path prefix. Here I pass only the URL, so presumably the default mapping applies.

The null-id short-circuit stays as it is, because the wrap sits inside the existing `let` chain. A test should pin two things. With local mode off, the URL must stay exactly the production string. With a null device id, delete must still never be called.